The video player shows no lyrics for a work. When it plays, it first looks for the lyrics of the work's saved copy on this device, then for a lyric file kept beside the audio file. The shared app helpers provide neither lookup in the form the player now expects, which is a list of lyric lines. Both lookups should work. Each should give back nothing when there is no work, no path, no copy or no lyric file, so that an MV with a lyric file shows its lyrics.

VideoActivity's background lookup calls AppUtils.getLyricsByWorkId(workId). If that returns null, it falls back to AppUtils.getLyrics(localVoiceUrl) and expects an ArrayList of LyricLine. The old LyricsBean type is gone from its imports. AppUtils currently ends with the audio-focus helpers and has no lyric section. I need to add both lookups there, returning LyricLine lists, and extend the class comment to cover lyrics.

For the work-id lookup I'll use LocalWorkManager.findWork, the same call MusicActivity and the new LoadTask now use, and read the work's lyricPath. A null workId, no local record, or a null lyricPath should all give null without throwing. For the media-path lookup I'll swap the extension for ".lrc". The dot only counts if it comes after the last '/'. That way a dot in a folder name is not mistaken for an extension, and a file with no extension simply gets ".lrc" appended. Both paths go through one private reader. It returns null unless the path names an existing regular file, and otherwise copies LyricParser.parse(path) into a new ArrayList. LyricParser is probably in the same util package, but I should check what parse returns and that a parse failure doesn't throw. The callers test for null, so an empty result counts as "found".

I won't duplicate LoadTask's approach of handing a file path to the view. VideoActivity wants parsed lines, and a single reader keeps both lookups consistent. Tests should cover these cases: "/x/song.mp3" maps to "/x/song.lrc"; "/a.b/song" maps to "/a.b/song.lrc"; a null path or null workId gives null; a missing .lrc file gives null; and a work without a local copy or without a lyricPath gives null.